In the packet queue, some local names describe something other than what they hold. In the transfer-speed code, the bytes-per-second value is named `floatPerSecond`. The requeue method's parameter is called `readCommand`, yet it takes any command and already branches on whether the command is a read. Someone reading the speed maths or the requeue path is pushed toward a wrong idea of what the code does. I want these names to say what they carry, with behaviour, logging and displayed speed text left exactly as they are. This is part of a wider naming cleanup across the codebase.

The speed code takes two measurements: the byte difference between the last recorded queue size and the current one, and the time in milliseconds since the last display. It divides the bytes by the milliseconds converted to seconds and stores the result in `floatPerSecond`. That value is then multiplied by 8 to get `bitPerSecond`. It is compared against the 1024 and 1024*1024 thresholds to pick the Bytes, kiBytes or MiBytes suffix, and it is the divisor in `predictedTimeForTransfer`. So the quantity is a byte rate. The name `floatPerSecond` describes only its Java type, which makes the line computing `bitPerSecond` harder to check than it should be. I'm renaming it to `bytePerSecond` so it sits naturally beside `bitPerSecond` and matches the unit strings it gets formatted into.

`reQueueActualCommand` takes a `BleLayerPacket` named `readCommand`. The body copies it, then checks whether `copyCmd.command` is not `READ_FROM_CCBT`. That check exists only because non-read commands pass through here as well, and the doc comment describes requeued commands in general, with reads as a special case. Calling the parameter `command` matches what the method accepts. The null check, its log message and the copy constructor call all stay the same, with only the name changed.

Both renames are local: one is a local variable and the other a method parameter. Callers pass arguments by position, so the method's signature as seen from outside is unchanged. I'm not touching the arithmetic, the thresholds, the `df` formatting, the resetting of `lastShowTime` or the queue-head placement. I'm also not going to use this change to alter how the code behaves when `msDiff` or `bytePerSecond` is zero. Whatever it does in those cases today, it will still do, because the expressions are the same apart from the name.

Since nothing changes in behaviour, the check is that the code compiles and that any existing tests around speed display and requeueing still pass as they are. If there are tests for the speed string, they should still produce the same "Bytes/s" and "bits/s" output and the same predicted time for a given size and time delta. The requeue tests should still show a non-read command resetting `lastShowTime` and a null argument logging the error.